Several parameter and local names across the app give no hint of what they hold. In the phrase category adapter, `setDimension` calls its view-holder argument `itemView`, and the click callback's string parameter is just `t`. Elsewhere there are names like `value1`/`value2`, `v2`, `createSubfolder1` and `result_in`. I want these renamed to say what they hold so the code reads clearly, with no change in behaviour.

In the adapter, `setDimension` takes a `PhraseCategoryViewHolder` but calls it `itemView`. That clashes with the usual meaning of `itemView` as the holder's root view, and it makes `itemView.mLayout_container` look like a view lookup when it is a field on the holder. I'll rename it `holder`. In `OnItemClickListener`, the `onPhraseItemClick` string is named `t`, so the doc comment has to explain that it is the category's dictionary meaning. Calling it `title` lets the name and the comment say the same thing. The sizing arithmetic from device width (divisors 70, 1.2 and 2.9) and the cast to int stay exactly as they are.

The same cleanup runs across other files. In the view model, `value1`/`value2` and `v1`/`v2` become `originLang`/`destLang`, and its Javadoc is updated to match. The folder variable becomes `appFolder`, the `addToMap` argument becomes `sound`, and the permission results get read/write names. All of these are local or parameter names, so callers and implementers of the interface do not break. Java ignores parameter names when matching overrides. No new test is needed: the code should compile and the existing behaviour should stay the same.